String lookups in the async network tasks are spread across several separate decryptor helpers, including DialogStringDecryptor, KeyStrings, ResponseStrings and LookupStrings. Which helper a call site uses seems arbitrary. That makes the code hard to follow and to maintain. Every call site should resolve its strings through one shared decryptor.

In UpdateVipStatusAsync, the retry dialog built inside the run() callback takes its message, positive-button and negative-button text from DialogStringDecryptor.decrypt. Sibling tasks use other helpers for the same kind of text. RegisterAsync also uses DialogStringDecryptor. getTravelCities and UpdateAnswersAsync use KeyStrings, and getTravelCities uses ResponseStrings for charset and response comparisons. getTravelCityDetails uses LookupStrings for form part names. Having several near-identical entry points invites mistakes and duplicated logic. I'm routing every call through a single StringDecryptor.decrypt instead. Keeping the per-purpose helpers and documenting them would leave the split in place.

The swap is mechanical. The dialog structure, the listeners and the retry that re-runs the task with days and orderId all stay the same. The consolidated decryptor must return the same values the old helpers did for each argument, or dialog text, charset names and response checks could change. That needs a look. A test should check that the VIP dialog's message and button labels, and response matching in the other tasks, are unchanged. The old helper classes can probably be removed once no callers remain.